The generated binding classes, starting with the wizard layout's binding, refer to data binding library types through short, unclear names: a component type `f`, a helper `g` whose overloads are all called `a`, and an includes type `b_2`. These names do not match the library's public API. That makes the classes hard to read and fragile to build. I want every signature and call in these bindings to use the library's real, documented types and methods. Behaviour should stay exactly the same, including inflation, binding and the check that the view tag is correct.

Right now WizardBinding declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor and the `inflate`/`bind` overloads that accept a binding component take it as an `android.databinding.f`. The overloads without a component parameter fill in the default component by calling `android.databinding.g.a()`. The four-argument `inflate` casts the result of `android.databinding.g.a(inflater, R.layout.wizard, root, attachToRoot, bindingComponent)`. Both helpers share the name `a` and differ only in how many arguments they take, so a reader has to guess which one does what. The guess comes from context: the zero-argument call supplies a default component, and the five-argument call inflates a layout.

The fix is to use the public names. The component type becomes `DataBindingComponent`. The zero-argument helper becomes `DataBindingUtil.getDefaultComponent()`. The five-argument one becomes `DataBindingUtil.inflate(...)`. The includes type becomes `ViewDataBinding.IncludedLayouts`. I could add imports, as ContactNumbersDialogBinding does, but this file already writes `android.databinding.*` names out in full. I'll keep it fully qualified so the file stays consistent with itself and with WizardBinding's existing style. I'm not restructuring anything. The `bind` overloads still check for the `"layout/wizard_0"` tag and throw a RuntimeException on a mismatch or a null tag. The constructor still calls `mapBindings` with a count of 5 and the same `sViewsWithIds` table. The dirty flags start out all set, as before. This is only a change of type and method names.

The same renaming has to happen in the sibling bindings: CellTemplateBinding, EmptyCellBinding and ContactNumbersDialogBinding, plus whatever other generated binding classes still use these names. In ContactNumbersDialogBinding the imports of `f` and `g` need to be swapped as well. I still need to search the project for any remaining `android.databinding.f`, `g.a(` or `b_2` references, including callers that build or pass a component. If even one is left, it will probably fail to compile once the types agree everywhere else. I also want to confirm that the constructor and the `mapBindings` call still line up with the `IncludedLayouts` type they now receive.

For tests, the first check is that the module compiles with no references to the old names left. After that, `WizardBinding.inflate(inflater)` and the version with a parent and `attachToRoot` should each return a WizardBinding whose root is the inflated FrameLayout. Calling `bind` on a view whose tag is not `"layout/wizard_0"`, or whose tag is null, should still throw with the "view tag isn't correct on view:" message. That pins down that the renaming did not change behaviour.